The "highest frequency first" ordering in CalculoGramas is written out twice, as identical anonymous comparators in ordenarFrecuencias and obtenerAltasFrecuencias. If one copy is changed, for example to break ties or to sort on a different value, the in-place sort and the top-frequency list can drift apart without anyone noticing. Define the ordering once so both methods are certain to use it, with no change in behaviour.

Today ordenarFrecuencias sorts the shared vector in place, and obtenerAltasFrecuencias sorts a copy from toVector() and returns the first NUM_ALTAS_FRECUENCIAS elements, or fewer if the copy is shorter. Each method builds its own anonymous Comparator<Gramas> that returns Double.compare(b.obtenerFrecuencia(), a.obtenerFrecuencia()), which gives descending order. The two are identical now, but nothing ties them together. My plan is to hoist that comparator into a private static final field next to NUM_ALTAS_FRECUENCIAS, with a short comment saying it orders from higher to lower frequency, and pass it to both sort calls. A static instance works because the comparator holds no state and captures nothing from the instance. I am keeping the anonymous-class form rather than switching to a lambda or Comparator.comparingDouble(...).reversed(), so the change stays a pure deduplication and the style stays the same. ordenarFrecuenciasM sorts by something else, so I leave it alone.

Behaviour should stay exactly as it is. Double.compare still handles NaN and ±0 the same way, and equal frequencies keep their relative order because the list sort is stable. A test should check that both methods return descending frequencies, that obtenerAltasFrecuencias returns at most NUM_ALTAS_FRECUENCIAS items, and that it handles a collection smaller than that without failing.